The Quran screens (surah picker, result dialog, memorisation hub, quiz screen, icon button) take callbacks and pairs typed with in-house wrappers, while neighbouring screens use other names for the same ideas. A lambda or pair built in one place cannot be handed to another without a cast that may fail at runtime, and Kotlin callers cannot pass ordinary lambdas. These screens should accept Kotlin's standard function and Unit types and share one pair type with the rest of the app. Their behaviour, composition keys and skipping bits should stay exactly as they are.

Right now the public composables here declare their callbacks with local wrapper types. SurahSelector takes an Action for onDismiss and a Callback2 for onRead. MemorizationScreen and MainScreen take Callback2 and Action. IconLabelButton's onClick is an Action. The remembered launch blocks are cast to Callback2 before they go into FamilyTreeHelpers.rememberLaunchedPair and rememberLaunched, and the voice disposer effect is keyed on UnitValue.INSTANCE. Surah and ayah selections travel as Pair objects, read through first and second, in the due-card grouping, in MainScreen's selection builder and in question generation.

The trouble is that the same concepts go by different names across files. Other screens use g12, h12 and NoArgFunction for callbacks, and sr3 or a Pair with fields a and b for pairs. Anything that crosses those boundaries needs a cast, and a cast to the wrong wrapper only fails when the code runs. I am moving callbacks to Kotlin's Function0 and Function2, moving the unit key to Unit.INSTANCE, and using one shared pair type with first and second. Callers written in Kotlin can then pass plain lambdas. I am not adding adapters between the old and new wrappers, because that keeps two vocabularies alive and still leaves casts at every seam.

The unit key is the subtle part. rememberLatest relies on a key that never changes between compositions. Unit.INSTANCE is a singleton just as UnitValue.INSTANCE was, so the effect still runs once per call site. The explicit getClass() null checks on the callbacks should stay where they are, so a null callback still throws NullPointerException before any group opens. The changed-bit arithmetic stays as it is: the 3078 passed to IconLabelButton, the 0x93 mask in ResultCard, and the bits MainScreen passes. Only parameter types change, not their order.

Pairs are riskier than callbacks. The for loops over the card key set and over the surah/ayah selection cast each element to the pair type. If whatever fills the card map still builds keys with the old Pair, the loop throws ClassCastException on the first due card. So every producer of those keys needs to move to the shared type at the same time. That includes the storage loader and probably the quiz-start path that receives the selection through onStartQuiz, and I still need to check those. Question generation builds its own (SurahData, ayahs) pairs internally and reads them back, so that path stays consistent within this file.

Some one-argument callbacks remain as Callback1, namely ResultCard's onPlay and the voice disposer. I am keeping this step to the zero- and two-argument cases shown and will check those separately. The lambda classes remembered here, such as SuspendTask, ActionLambda4 and whatever backs toggleTimeline and closePicker, must actually implement Function0 or Function2, or the new casts will fail. Every caller of these screens needs its argument types updated too. The other screens are being converted in the same pass.

For tests, I would render MainScreen and MemorizationScreen with plain Kotlin lambdas and confirm they are accepted and invoked. I would seed storage with due cards and check that grouping by surah keeps first-seen order. I would run question generation with a selection that includes an unknown surah number and one that has no valid ayahs, and check that those groups are dropped and that an all-invalid selection yields an empty list. I would also check that recomposition with unchanged query and open state does not restart the launched block, and that the disposer effect is not re-registered.